Configuring a device's Wi-Fi with a long UTF-8 key can crash the task, because the key overflows the first key slot. The device session also stays logged in after the config call, whether it succeeds or fails. The task should handle long keys and always end the session.

Right now the task copies the full UTF-8 bytes of wifiKey into wlanInfo[0].szKeys[0]. The comment says that slot holds at most 32 bytes, so a longer passphrase makes System.arraycopy throw an index-out-of-bounds exception. That exception is not the UnsupportedEncodingException being caught, so the task dies. I'll cap the copy length with Math.min against szKeys[0].length. That uses the buffer's real size instead of a hard-coded 32, and it cuts the key short for the first slot instead of rejecting it. The szWPAKeys copy has the same unbounded pattern, and it still needs a look.

After SetDevConfig, both the failure path and the success path return without calling INetSDK.Logout(mLoginID), so every run leaks a login handle on the device. I'll log out on both branches before MethodTrace.exit, which keeps the -1 and 1 return values as they are. A test should feed a key longer than 32 bytes and confirm there is no exception. It should also check that Logout runs once on success and once on failure.